ThemeListAdapter no longer compiles against the current ad library. The helper it uses to wrap the flAd FrameLayout into an ad container has moved to a different class. The adapter needs to keep building and keep showing inline ads in theme list rows.

Today ThemeListAdapter builds an AdController2 for each ad row. It attaches the holder's layoutPosition as extra data, sets the container by passing the row's flAd FrameLayout through AdContainerHelper.wrap, auto-shows the ad, and loads it on topActivity. The project is moving its call sites to renamed APIs. For example, AdCardView's attach is now attachTo, plain getters are now properties, and getWidgetInfo is now applyConfig. The wrap helper now lives on SdkInitializer, so the import of AdContainerHelper and the call to it both break.

I'll switch the import and the call to SdkInitializer.wrap and leave the rest of the builder chain as it is. I can't tell whether SdkInitializer.wrap returns exactly the container type that withContainer expects, so I still need to check that. I should not rewrite this to the AdCardView().attachTo pattern used elsewhere, because that would change behaviour beyond a rename. The main check is that the module compiles and that an ad still renders in the flAd slot of a theme row.